The debug-print helper lives in a top-level package named MusicUtils, in a class called MusicUtils_2. Both names fall outside the app's com.ixlano namespace and are unclear. Move it under the project's own package structure with a clean name, so callers import it consistently and the log tag reads sensibly.

Right now MusicListActivity and MusicService import MusicUtils.MusicUtils_2 and call its static println to log, for example, the media file path and the visualizer setEnabled failure. The helper just wraps Log.d with the tag "MusicUtils_2". The package sits outside com.ixlano, unlike siblings such as com.ixlano.db and com.ixlano.adapter, and the "_2" suffix says nothing. I'm relocating the class to com.ixlano.util as MusicUtils and changing its log tag to "MusicUtils" to match, so anyone filtering logcat on the old tag has to update.

Renaming in place isn't enough. The package itself is the odd part, so the file has to move into the matching directory. Every caller needs its import swapped to com.ixlano.util.MusicUtils and its calls updated. The two callers I'm changing are the activity and the service, but other references to MusicUtils_2 probably exist, so I'll search the whole project. The test is simply that everything compiles with no remaining reference to the old package.